When the back end holds a recharge benefit for a user, the app never shows it, so the user is not pointed to the top-up screen. The back end serves these benefits (litabasic/rechargebenefit/home/index). At start-up the app should give the benefit's tip once, in turn with the other start-up prompts. Its action, the top-up, should open the top-up screen. The next start should give no tip for the same benefit. Without this, recharge offers the back end already holds never reach the user.

The top-up test class has one test today. That test seeds two store products, "105_diamonds" and "525_diamonds", through TestMyApplication.billingService. It registers the matching packages on WalletRoutes.current, logs a user in, credits coins, and then walks the top-up and chat flow. As far as I can tell, nothing in the app's start asks the back end for a recharge benefit. A benefit the server holds for the user is never turned into a tip, and the top-up screen only opens when the user goes there.

The app needs to ask for the user's recharge benefit as it starts. I want that request on the start-up queue rather than as its own prompt raised from wherever is convenient. The queue already orders the things the app shows at launch. A separate dialog could fight with them or show over a screen that is not ready. The benefit carries an event, here "top_up". That event maps to the tip's action, and the action opens TopUpActivity. The tip must be given only once. I still need to check whether the back end stops returning the benefit after it is fetched, or whether the app records it as given. Either way, a second start has to go straight on to its tabs.

On the test side, the fake back end needs a way to hold a benefit per user token. A map keyed by the login token, holding a small JsonObject with an "event" property, keeps this close to the real payload. The route that serves it also has to exist in the test back end. The product and package seeding also has to move into a shared helper. The comment I want on it says the app's billing asks for the catalogue once a run, at the first login. That means every test must seed the catalogue before it logs in, whatever order the tests run in. Otherwise a later test may find an empty catalogue, or an earlier one may cache it empty. The existing test keeps its behaviour and only calls the helper.

There are edge cases. Before calling LoggedInUser.main(), I drain any activities already recorded as started, so a stale intent cannot pass the check. nextStartedActivity pops each intent as it is read. So inside waitFor I keep the last non-null intent and match its component against TopUpActivity, so an intent read on an earlier poll is not lost. I then build the top-up activity from that very intent and wait for its fragment in R.id.fragment_container to resume. That shows the tip's action leads to a usable screen, not just a launched intent.

The new test should pin down three things. A benefit held for the logged-in user opens the top-up at start. The opened screen actually comes up. A second LoggedInUser.main() starts no TopUpActivity, which I check by expecting waitFor to time out false. That last check guards the once-only rule, which is the part most likely to slip later.